When the word-vector Python script fails, for example because the data folder has no vectors.txt, the W2V Python operator carries on and returns a set with only the Word column. The process should stop with a clear error so the failure is noticed.

Right now W2VPythonOperator reads the script's output and parses feature values. A NumberFormatException during that parse is caught and only has its stack trace printed. numF then stays 0, and the output set has just the Word attribute, with no sign to the user that anything went wrong. When the script breaks, its output is probably an error message rather than numbers, so this catch is probably where a failed run ends up. I will rethrow that case as an OperatorException carrying the parser's message and cause. That way the process halts in the normal operator way and is not silently degraded.

I am leaving the FileNotFoundException and IOException branches as they are. The comment next to numF should then say that only an I/O error leaves it at 0. The test runs a real process with words.csv. It points data_path at the temp folder, which holds no vectors.txt, uses the real script, and expects OperatorException.